In the trends list screen, a load-more request that fails still advances the page counter. When the user scrolls again after a network error, the next request asks for the following page, so one page of trends is silently skipped. The list should instead retry the page that failed. The screen can also crash if a network response or a follow/unfollow event arrives while the list's adapter is not set up, for example after the view has been torn down. Those late arrivals should be ignored rather than crashing.

In the load-more path, `request.pagenum` is incremented before `trendsListModel.loadThemeTrends` is called. The comment there says a failed or empty page leaves the counter incremented, and `onFail` only clears `loadingMore` and checks the activity. That means after a failure the next scroll requests `pagenum + 1`, and the failed page is never fetched. The fix is to decrement `request.pagenum` in `onFail` and keep the increment where it is. I guard the decrement with `pagenum > 0` so the counter can't go negative, and I do the decrement before the activity check so the counter is correct even if the screen is finishing. An empty successful page still leaves the counter advanced, which matches the existing behaviour, and I update the comment so it describes both cases.

On the crash side, `handleTrendsData` and `handleMoreData` only check `getActivity()` before touching the adapter. The follow-event handler calls `adapter.notifyItemChanged(i)` with no check at all. If the adapter is null, presumably because the callback or event lands before the view is created or after it is destroyed, these calls throw. I add `adapter == null` to the early-return guards in both data handlers and null-check the adapter before notifying in the follow handler. The `isfollow` field on the data item is still updated either way.

A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that a failure on the first load-more does not drive `pagenum` below zero. Finally, it should check that delivering a response or a follow event with a null adapter does not throw.